Two small bugs need fixing. Copying annotated text to the clipboard leaves the style encoder's underlying resource unreleased after each copy. formatting a negative float to one decimal rounds wrongly: negative values whose fractional part is past the half are not rounded away from zero the way positives are. Both should behave correctly and symmetrically.

In toAnnotatedClip I build a spannable, have an encoder serialize each SpanStyle, and attach Annotation spans. The encoder wraps something in its field `a` that needs recycling, probably a Parcel. That field is never recycled, so every copy leaks one. I'll recycle it once all spans are set, right before assigning content, because nothing reads from the encoder after that point. I still need to check whether the early path that skips annotations creates an encoder at all.

In formatFloatOneDecimal I multiply by 10 and truncate with toInt, which rounds toward zero. The check for the fractional part being at least 0.5 only ever fires for positive values. For negatives the difference is zero or below, so a value like -1.26 gives -12 when it should give -13. I'll add a symmetric branch that subtracts one when the difference is below -0.5. That keeps an exact -0.5 truncating toward zero. Tests should cover -1.26, 1.25, and -1.24.